When a user without permission calls the formula service (for example `FormulaSP.getFormula` or `FormulaSP.tryCompile`), the caller does not get the standard no-permission answer with `NO_PERMISSION` set to true. The normal result is returned in its place, so the screen cannot tell that access was denied. Denied requests should reliably return the no-permission answer. The service should also release its database connection, not just the Jape session, when each call ends.

In the guarded methods, the permission check calls `PermissoesHelper.noAccessResponse(ctx)` and returns. The `finally` block then always calls `ctx.setJsonResponse(resultado)`, which probably replaces whatever the helper wrote with the plain result object. That is why the denial is lost. I could move the response call out of `finally`. But then exception paths would stop sending a response. Instead I set `resultado` to null just before the early return, and make `finally` send the response only when `resultado` is not null. Every other path, including the exception path with its rollback, still sends the result as before. This applies to the method checking `hasPermission(ctx)` and the one checking `hasPermission(requestBody, "CRUD")`. I still need to confirm which service names map to them, probably getFormula and tryCompile.

Separately, each `finally` only calls `JapeSession.close(hnd)`, so the `jdbc` variable in these methods is probably never closed. I switch all three methods to `DBUtils.closeConnections(jdbc, hnd)`, including the first method, which has no permission change. A test should insert a permission row for a dedicated screen and run the calls as a user without that permission. It should assert that both calls return `NO_PERMISSION` as true.